Screens call utility helpers through cryptic names like e_2.a, s.k and u.a. Nobody can tell from these calls what they do, and that makes the screens hard to read and maintain. Calls into the utility library should use its real, descriptive class and method names, so each call says plainly what it does.

In LineActivity.initView the title bar is adjusted through e_2.a(binding.rlTitle). It is unclear what e_2 is from the name alone. The layout use shows what the call is for: it pushes the title row below the status bar. The same pattern repeats across the other screens, along with other opaque calls in the same package such as s.k, u.a, m.g and f_2.l. In this file the fix is to import BarUtils and call addMarginTopEqualStatusBarHeight on rlTitle. Behaviour should stay the same; only the name changes.

I keep the same view argument and the same spot in initView, before the click listeners are wired, so layout order doesn't shift. Every other screen that calls e_2.a needs the same swap, and the other cryptic imports get their descriptive counterparts too. I still need to check that no leftover reference to the old names remains anywhere. A check should confirm the title bar still sits below the status bar rather than overlapping it.